Several test classes each carry their own private copy of the same small helpers: inserting a member's e-mail or phone row, counting a cursor's rows and closing it, and starting an activity under Robolectric. The copies have begun to drift, and one of them takes different arguments. The tests should share one version of each helper from their common base class so that fixtures stay consistent and new tests do not keep pasting them.

In MessagingAlarmsSettingsTest, a private static detail(table, column, memberId, value, type) builds ContentValues with idmember, the named column and type. It writes them through DatabaseEntities.getDatabaseHelper(context()).getWritableDatabase().insert and returns nothing. DataExchangeTest has the same method. UiInfraTest's version derives the column from the table name and inserts through MemberEmails and MemberPhones. TeamScreensTest, UiInfraTest and EventAndMemberScreensTest each define count(Cursor), and UiInfraTest and EventAndMemberScreensTest each define start(Class, Intent).

All of these classes extend TeamCoachTestCase, so I'm moving one protected static copy of each helper there. detail keeps the explicit column argument and returns the row id, which UiInfraTest needs. In this file I delete the private detail and the now-unused DatabaseEntities import. The existing memberemail and memberphone calls already match the new signature and just drop the return value. UiInfraTest's calls gain the column argument. The behaviour of every test should stay the same, so the test suite passing unchanged is the check.